Home-screen widgets built with Glance show up empty or broken on devices running SDK 31 and newer. The resources copied out of the library archives leave out Glance's API 31+ layouts, and on those devices Glance renders from those layouts alone. Those layouts need to be kept.

Right now the resource copy in AndroidPrep takes every non-directory entry under res/ from the archive. It skips any entry whose folder carries a version qualifier of v31 or higher, meaning -v3[1-9] or -v[4-9][0-9], optionally followed by more qualifiers. The reason is that aapt v1 and the API 29 framework don't know the attributes added in API 31 and later. That filter is too broad. It also drops Glance's layout-v31 and layout-v33 folders, and on SDK 31+ Glance renders widgets using only those folders. Those layout files use API 29 attributes only, so aapt v1 can handle them.

I'd rather not list the two Glance folders one by one, and I don't want to drop the version filter altogether. Instead I'll add a negative lookahead right after res/ so that only folders starting with "layout" are exempt. Values and drawables at v31 and above stay excluded. The risk is that some other library ships a layout-v31 or higher folder that uses newer attributes. I'll note in a comment that Glance's are the only ones today. A test should check that res/layout-v31/x.xml and res/layout-v33-land/y.xml are copied, while res/values-v31/z.xml is still skipped.